Contacts whose first or last name is missing show up with the literal word "null" in their displayed name, for example "null Smith". Sorting members by name can also crash when a member has no name to show. Names should read cleanly, and sorting should never fail.

When a member has name info, getFullName falls back to the formatted phone number only if both the first and last name are null or empty. Otherwise it joins StringUtils.trim of each part with a space. StringUtils.trim passes null through unchanged, and Java string concatenation turns a null into "null". So a member with only a last name gets "null Smith". Switching each part to trimToEmpty turns a null into "". The outer trim then removes the leftover space, giving "Smith". I am keeping the existing structure and not rewriting the join logic.

NameComparator calls toLowerCase on whatever getFullName returns. getFullName can probably return null, for example when PhoneUtils.formatPhoneNumber gets a null callerId. That throws during sorting. Wrapping both sides in defaultString makes a missing name compare as an empty string, so those members sort first instead of crashing the sort. Tests should cover a first name only, a last name only, and sorting a list that includes a member with a null name.